The interface the game context receives for driving play automatically is named Controller2. That name says nothing about its role, and fields holding it carry misleading names such as localeSettings, adsStateProvider and sizeInfo. The type and the fields that carry it in the game wiring should have a name that describes a component that plays the game by itself, so readers understand what gets injected.

GameProvider holds a Provider<Controller2> named controller. It takes it as a constructor parameter, assigns it, and calls get() on it when building GameContext, in the same position as before. In GameContext that value lands in a field called localeSettings. Neither name matches what the interface does. Its one implementation I know of, RandomMovePlayer, restarts the game, plays bursts of random moves and returns to the menu, and the interface exposes isActive. So I am renaming the interface itself to AutoPlayer and giving the fields a matching name, autoPlayer. A wrapper or alias would leave both names around and not clear up the confusion.

This is a pure rename. The argument order into GameContext stays the same, so the wiring behaves exactly as it does now. Other places use the type too and must follow: CoinWalletProvider, StoreDependencies, StoreDependenciesProvider, MainMenu and the stub in AvatarChoiceTest. There I only change the type and keep field names like adsStateProvider and sizeInfo for now. Generated factories and any DI bindings probably reference the old name and still need a look. No new behaviour needs testing. Compiling the project and running the existing tests is enough to confirm that every reference moved over.